The Kotlin-to-RxJava mapping adapter used by the verification detail screen lives in the catch-all unnamed package next to unrelated helpers. It also demands a meaningless integer id that callers must invent. Move this general Rx helper into the core Rx package, drop the useless id argument, and keep card updates mapped exactly as before.

Right now VerifyDetailViewModel builds its card update stream by mapping verificationSocketInteractor.observeCard(card.id) through MapFunctionAdapter(CardUpdateMapper(card, 7), 16). It imports the adapter from the unnamed package. There, MapFunctionAdapter sits beside ErrorReturnAdapter and takes a second Int parameter that is suppressed as unused and never read. Its apply just calls f(t). So the 16 carries no meaning, and removing it cannot change behaviour. The adapter is a general Rx utility, so it belongs under com.quavenor.core.rx, not in that grab-bag file.

ErrorReturnAdapter has the same unused id pattern. I'm leaving it where it is for now to keep this move small, so its call with 21 stays unchanged. Once the class moves and its signature shrinks to one argument, every other caller of MapFunctionAdapter in the project has to switch its import and drop the extra argument, so I need to search for them. A test should confirm that the core adapter's apply returns f(t) unchanged, and that the stream still starts with card and maps updates through CardUpdateMapper.